The special album ids are bare numbers scattered across the gallery code. The album loader builds "全部", "视频" and "其他" with -1, -2 and -3. The media loader matches those same literals to pick its query. The presenters treat 0 as "no album yet". Nothing ties these places together, so a typo or a changed value in one spot silently sends a user to the wrong media list or to an empty one. The album loader's local names (album0…album4, joinId, it1) also make its counting logic hard to follow. Behaviour should stay exactly the same.

In the album loader, the grouped load builds five system albums in fixed local variables. "全部" gets id -1L and "视频" gets -2. "其他" gets -3. "截屏录屏" and "相机" take whatever bucket id the first matching row supplies. The media loader then switches on entity.albumId with the literals -1L, -2L and -3L to choose its selection, and its own comment calls those reserved. Separately, BasePhotoPresenter.loadMedias and AlbumItemPresenter treat an id of 0L as "no real album": the first returns an empty list without querying, and the second waits for the scanner and looks up the bucket. PhotoPagePresenter calls loadMedias with a literal -1L to mean "all media". None of these sites refer to each other, so the only thing keeping them in agreement is that the same numbers were typed in each.

I want one definition for each reserved id in the data.constant package, next to UriConstant: ALBUM_ALL, ALBUM_VIDEO, ALBUM_OTHER and ALBUM_EMPTY_ID. Each must be a Long with the value it replaces, so the when branches in MediaLoader and the equality checks in the presenters compare exactly as they do now. One alternative is an enum or a sealed type for album kinds. But Album.id is a plain Long that also carries real bucket ids, and MediaReqEntity.albumId is matched against arbitrary buckets in the else branch. Wrapping it would ripple through every caller for no gain. Named Long constants keep the data model intact.

While I'm in the album loader, I'm renaming its locals. album0 through album4 become allAlbum, screenshotAlbum, cameraAlbum, videoAlbum and otherAlbum. The name joinId hides that it is the row's _ID used to build the content URI, so it becomes mediaId in all three query paths. In the flat loader, the nullable album becomes videoAlbum, and it1 in the count loop becomes bucketCount. None of this changes control flow. The order of list.add calls stays header, all, screenshots, camera, video, other, then any custom section. Covers are still set only while coverUri is Uri.EMPTY, and "全部" is still result[0] with its count overwritten by countAll afterwards.

One thing I notice and am not touching here: in the flat loader the video album is still created with id 1L, not -2. Switching it to ALBUM_VIDEO would change which branch MediaLoader takes for that album, so it is a behaviour change. It needs its own look, with a check of whether anything depends on that id, rather than being slipped into a rename.

Other sites have to move in step. MediaLoader's three when branches and PhotoPagePresenter's default id must use the new constants, as must the two 0L checks in AlbumItemPresenter and the one in BasePhotoPresenter. Their comments should name the constant too. Any other caller that still passes a raw -1L, -2L, -3L or 0L probably needs a search across the project, because the compiler won't flag it.

A test should pin down the contract rather than the numbers. The "全部", "视频" and "其他" albums from the grouped load must carry ids that MediaLoader resolves to the all-media, video-only and non-camera/non-screenshot image selections respectively. An album id equal to ALBUM_EMPTY_ID must yield an empty list without a query. On a fixed fake cursor, the grouped result should keep the same section order, counts and cover URIs as before, including a Camera video being counted in both "相机" and "视频".